The push registration test (J20) signs in through a test shortcut and runs under a hand-picked application class, so it skips the real login path. I want it to reach the signed-in state the way a user does, through the launcher's main-screen login, using the program's shared server. It should also leave no signed-in state behind for later tests. That way the check that the device token binds and unbinds covers the actual flow.

Right now PushRegisterTest pins Robolectric to FrmApplication with @Config and gets its RestServer from ContactStandIn.signIn("zhangsan", "Zs123456"). That helper signs the user in directly, so the test never passes through the launcher's login. Then it starts the message and push plugins and checks that registerPush binds the token and that "clean" drops it. Because login is faked, a break in the launcher login probably would not show up here, even though the doc comment promises push registration "after login".

I plan to take the server from ProgramConfig.sharedServer() and drive login with Pages.mainScreen using the same credentials. That opens the main screen the way the program does, so I drop the @Config override and let the runner pick the program's default application. I have not checked the project's Robolectric setup yet, and I need to confirm the default application is the one Pages expects. The other choice would be to keep ContactStandIn.signIn and also call Pages, but then login would happen twice with two server sources, which is worse.

A real login probably leaves session state in shared places, KeyValueStore perhaps. So I add an @After hook that calls ContactStandIn.logOut(), which runs even when an assertion fails. I still need to check that logOut is safe when no login happened. The test should still pin down the same things: after register the token is bound and the push status is on, and after unregister the binding is gone and the status is off.